ErrorCode's message field has been renamed from msg to message as part of a wider naming cleanup across the SDK. TemplateUIController still reads the old field, so it no longer compiles. It needs to keep logging and reporting render failures to the interaction listener with the same codes and text.

TemplateUIController uses ErrorCode's message text in two places. notifyLoadFailed writes error.code and error.msg to the log, tracks create_view_fail, and passes both to interactionListener.onAdRenderFailed. The exception path in the view-creation block passes ERROR_3001's code and msg straight to onAdRenderFailed. Now that ErrorCode exposes the text as message, both places break. The fix is to read message in each, just as SplashUIController does for its ErrorCode and the Impl classes do with AdError.getMessage().

I'm not adding an old-name alias on ErrorCode. The other callers are all moving to the new name, so an alias would only keep the inconsistency alive. Behaviour stays the same: the log prefix still reads "error.msg=", and the tracking call and listener null checks are untouched. A test should check that onAdRenderFailed gets ERROR_3001's code and message text when view creation throws, and the passed error's code and message in notifyLoadFailed.